The registration screen does not build against the project's current classes and libraries. Its calls to Firebase Messaging and to the OkHttp request builder use method names those libraries do not offer. The country-picker callback and its interface package no longer match the picker. The module-availability check and the checkout-path session step refer to things the rest of the app no longer uses. Registration must compile again and behave as before: the same headers, endpoint and JSON body, the same "news" topic subscription, and the same checkout, FC-login and plain navigation.

Today `Ced_Register` mixes real API names with short names that are unclear. `FirebaseMessaging.getInstance().F("news")` is one. `MediaType.g(...)` is another. The request builder chains `.a(...)`, `.k(url)` and `.h(body)`. None of these resolve on the published Firebase or OkHttp types. Sibling code is being brought back to readable API names at the same time: `FcmTokenRegistrationService` gets `subscribeToTopic`, `addHeader`, `url`, `post` and `build`, and `Ced_Login` moves to `storage.LocalStore`. So the job here is to make this screen match the same libraries. In each case I map the short name to the call it clearly sits in place of: `subscribeToTopic("news")`, `MediaType.get`, and `addHeader` for both the Authorization and Mobiconnectheader headers, then `url(url)` and `post(body)`. The request stays a JSON POST, with a body of "{}" when wrapping fails.

The country picker is the second break. The class implements `CountryPickedListener`, but imports it from `listener` and overrides `onCountrySelected`. The interface probably lives in `listeners` and declares `onCountryPicked(Country)`, so I fix the import and rename the override. The body still only sets `nationalityField` to the country name. Without the rename, `@Override` would fail, or the callback would never fire.

The module gate reads `CacheRegistry.moduleAvailable`, a static field. That is the only reason `storage.CacheRegistry` is imported here. I want the flag from `networkChecker.isModuleAvailable()`, which is probably where the rest of the app now keeps it. The control flow must not change: the check still runs before the response body is parsed, and when the flag is off the task is cleared and the no-module screen opens. Once nothing else here uses `CacheRegistry`, the import goes. I should grep for any other use in the file first.

The checkout branch calls `appSettings.loadSession()` before the phone check. That call probably no longer exists on the settings object. I replace it with a read of `getCustomerId()` and word the comment to say the value is not kept, so nobody assumes it feeds `customerId`. The fourth argument to `verifyPhoneAndNavigate` in all three branches is `Ced_NavigationActivity.isAppLaunchFlag`. The flag that fits this slot is probably `isHavingDownloadableOnly`, since that parameter concerns whether the cart holds only downloadable items. I still need to confirm the parameter's name and meaning in `verifyPhoneAndNavigate` before changing it. This one alters what is passed, not only how it is spelled, so it deserves the closest look. The boolean pairs stay as they are: true/false for checkout, false/true for FC login, false/false otherwise.

Tests should pin down four things. First, the built request carries both headers, the JSON media type and the expected body, and is a POST to the endpoint. Second, `onCountryPicked` fills the nationality field. Third, a false module flag leads to the no-module screen without touching the body. Fourth, each registration path calls `verifyPhoneAndNavigate` with its boolean pair plus the downloadable-only flag and the customer id.